The login screen still relies on the old in-house logger, the old storage package for AuthDataSaver, and the old network helper that builds the encoded query string. Other auth screens and authenticators are moving to Timber, the auth.token2 saver and a shared form-encoding utility. This screen should do the same, so logging and parameter encoding behave consistently across the SDK.

Right now this screen logs its two configuration failures, a missing API key and a wrongly configured parent component, through Logger.error. It imports AuthDataSaver from the storage package. It builds the ReturnUrl payload by calling params.buildUrlPath(), then URL-encoding the result with URLEncoder and turning "+" into "%20". The sibling screens and authenticators are switching to Timber.e, to auth.token2.AuthDataSaver and to util.encodeFormParameters, so this file has to follow or it will depend on packages that are going away. I'm keeping the log messages word for word and only swapping the call for Timber.e.

For the parameters I'm calling encodeFormParameters(params) instead of the extension. The token refresher moves to the same helper for its form body, so the whole auth flow shares one encoder. The outer URLEncoder pass and the "+" to "%20" replacement stay as they are. The risk is that encodeFormParameters might not produce exactly the string buildUrlPath did, for example in separators, a leading "?", or the order of entries. I still need to check that. A test should pin the exact encoded ReturnUrl for a known params map, including a value that contains a space, so it ends up as %20.